Times from the previous day are not labelled "昨天" (yesterday) when yesterday falls in a different month or year from today. On the 1st of a month, or on January 1st, the last day of the previous month or year shows as a date instead. Both time-formatting paths in TimeFormatUtils should show "昨天" for every time that falls on the calendar day before today.

In both formatting functions in TimeFormatUtils, the "昨天" branch checks that the call's DAY_OF_MONTH matches `yesterday`'s day. It then checks YEAR and MONTH against `nowCalendar` instead of `yesterday`. Those three fields describe the same date only when yesterday is in the same month as today. On the 1st of a month, yesterday's month is the previous one, so a call from that day fails the month check. It falls through to the same-year branch, or on January 1st to the branch after it, and shows as a plain date. There is also a false match. A call from the same day number in the current month, such as the 31st when today is the 1st, is impossible in the past. Only a future or misdated timestamp could hit it, and it would wrongly read "昨天".

The fix is to compare YEAR and MONTH against `yesterday` as well, so the whole date comes from one calendar. I'm keeping the field-by-field style the function already uses rather than rewriting it. Both functions have the same bug and both need the same edit. A test should pin down today = March 1 with a call on February 28/29 (leap year), today = January 1 with a call on December 31 of the prior year, and a mid-month case that must keep working.